The set-nickname dialog no longer fits the rest of the app. It still uses the old theme objects, the old nickname request-state type, and the old dialog container with its old slot and callback names. The account request dialog now hands it the newer request state and calls it with the new parameter names, so the two no longer line up and the screen does not build. The dialog should work with the current theme, state model and dialog container. It must look and behave exactly as it does today: same title, description, input, error messages, and disabled button with a loading spinner while a request is pending.

Today `DalraDexSetNicknameDialog` takes a `UserRequestState.Nickname`. It draws its content inside `DalraDexDialogUi`, passing `onEvent`, a `title` slot and an `actions` slot. The `title` slot holds the title, the description, the text field and any error text. The `actions` slot holds a confirm `TextButton` and a login button. Styling comes from `theme.AppTypography` and `theme.AppColors`. The error line appears only in the `Nickname.Error` state, and its text comes from a private `errorText` extension that switches on `reason` across every `NicknameError` value. In the `Nickname.Pending` state the login button is disabled and shows a 20dp spinner in place of its label.

The caller has moved on. `AccountRequestDialog` now matches `is UserRequestState.Active` and calls `DalraDexSetNicknameDialog(state = state, modifier = ..., onEvent = eventHandler)`. Nearby code already imports `app.theme.ColorPalette` and `app.theme.MobileTypography`. That leaves this file as the one still naming the old types. I want the public signature to match what the caller passes: keep `modifier` and `onEvent`, and change only the state type to `UserRequestState.Active`.

I am porting the body one-to-one rather than adding an adapter. A converter from `Active` back to the old `Nickname` shape, or an alias for the old theme, would keep two vocabularies alive for no gain. So `Nickname.Error` becomes `Active.Failed`, `Nickname.Pending` becomes `Active.Updating`, and `reason` becomes `errorType`. `DalraDexDialogUi` becomes `AccountDialogUi`, with `eventHandler`, `topContent` and `bottomContent` in place of `onEvent`, `title` and `actions`. Colors map name for name: `textPrimary`, `error` and `primary`. The `headline.bold` and `body.regular` styles carry over directly. The old `label` scale has no direct counterpart, so I am using `callout` for the text field and the login label. That is probably the closest size, but I still need to compare it against the typography definitions so the field and button do not visibly shift.

The risky part is the error text. The `when` has no `else` branch, so it compiles only while the branches cover every value. That holds only if `Active.Failed.errorType` really is `NicknameError`. If it turns out to be a broader type, the `when` either fails to compile or needs a default branch, and I do not want a silent default to swallow new reasons. The spinner logic also has to stay as it is: the button stays disabled whenever the state is `Updating`, so a second request cannot be sent. Any other `Active` subtype should render the normal button with no error line, the same as the non-error, non-pending states do today.

Some of the names this file relies on are unclear to me. These are the single-letter imports from `material3`, `ui.graphics`, `text.input` and `text.style`, and the `TextAlign.f()` calls. I need to check that each one still resolves once the old theme imports are gone. Separately, I should search for any remaining callers of the old `DalraDexDialogUi` or `UserRequestState.Nickname`, in case something other than `AccountRequestDialog` still reaches this dialog.

A Compose UI test should pin down the behaviour that must survive the port. In the `Updating` state, the login button is disabled and shows the progress indicator instead of its label. In the `Failed` state, each `NicknameError` value shows its own string, and no error line appears in any other state. Tapping confirm emits `DialogEvent.Confirm`, and tapping login emits `DialogEvent.NicknameChangeRequest` carrying exactly the typed text, including an empty string.